The onboarding tour's push-settings step no longer builds against the current push-related APIs. This is part of a wider breakage in which several screens call dependencies through member names and signatures that those dependencies no longer offer. The screen writes the user's choices into push preferences, checks the push-settings remote config to decide whether the sport and tag toggles appear, and builds the list of toggle items. It needs to compile again with no change in behaviour. The same preferences must be saved, and the same items must appear with the same defaults.

Today `TourPushViewModel` writes to `pushPreferences` with property assignment inside `apply`, for example `pushesEnabled = true` and `matchPushesEnabled = isMainMatchesChecked || isAllOtherChecked`. It reads `pushSettingsRemoteConfig.isNew` as a property. It also passes `finalInGroup` as a named argument to each `PushSettingItem`. The same kind of mismatch shows up in neighbouring code: `MainPreferencesViewModel` reads `isNew` and `pushManager.getPreferences()`, and the tour router and profile builders use parameter names that no longer line up. So the cause is probably that these collaborators now expose explicit setter functions, an `isNew()` function and a renamed item parameter. Kotlin's synthetic property syntax no longer resolves against them. I want to confirm this against their declarations before editing.

I could try to bring the old property-style access back on the dependencies. But other call sites are already being moved to the new shapes, so the consistent fix is to change this view model. Each assignment becomes the matching setter call, `isNew` becomes a call, and `finalInGroup` becomes the current parameter name, `showDescription`. I keep every value exactly as it is. The two match items pass `true` and the first three items pass `false`.

Behaviour has to stay identical. Pushes and comment replies are always enabled. Breaking news follows the main-news toggle. Match pushes stay on if either match toggle is checked. Sports and tags follow their own toggles, and the subscription-update flag is set. The sport and tag items still appear only when the config reports the new settings, and `filterNotNull` still drops the nulls when it does not. One thing still needs a look: whether `showDescription` means what `finalInGroup` meant. If the meaning differs, copying the booleans across could change which descriptions are visible.

A test should check two things. First, with various toggle combinations, the preferences receive the expected values; in particular, with only the "all" toggle checked, match pushes are still enabled. Second, the item list has five entries when `isNew()` is true and three when it is false, with the same checked defaults and the same description flags as before.